Several shared helpers have opaque names such as A_2, c_2, e_2 and D_2. That makes call sites like the progress watchers and the story pager hard to read and review. They should carry descriptive names across the project, with no change in behaviour.

LoadCompletionWatcher builds its tween from the easing at A_2.d. It runs the bar over the time left, which is (1 − percent) × 7000 ms. It then snaps the bar back to 0 and calls c_2.j(pages, retryAction, buffer, 1) to move to the next page. Nothing in those names tells a reader that one is an easing holder and the other a pager/string helper. The stories screen uses c_2.j for tap-forward and tap-back, and TopAppBarContent and ComposableContent use c_2.O for string resources, which probably explains why c_2 ends up named PagerAndStringHelpers.

I'll rename the types instead of wrapping them in aliases, so every caller reads the same way. Here the member names (d, j) stay as they are. The rename has to cover every importer. ProgressAnimator also imports A_2. The stories screen uses e_2 and c_2. TopAppBarContent and ComposableContent refer to D_2, P2_2, u_2, T.l_2, g_2 and others, and further files probably need the same treatment. No logic changes, so the check is that the project compiles and the existing progress and paging behaviour stays the same.